The photo preview screen works, but its code is hard to read and contains dead parts. Variables have unclear or misspelled names such as `timeSplite`, `stringExtra_time`, `lists`, `s` and `i1`. A `PictureMimeType.isHttp(path)` call throws away its result, and its import serves only that call. One comment wrongly says the first page's title is set below. I want this code tidied so the next person can follow it easily. Nothing should change for users: the same pages, captions and result string as today.

The activity reads a list of `PhotoBean` from the intent, along with three strings: time, problem and rectify. Each string goes into its own `TextView`. For the time string it also keeps the part before the full-width colon in a field called `timeSplite`. `showTextView` later joins that label with each photo's `uploadImgurlName` using "：". When the close button or back is pressed and `isClick` is set, the activity returns every photo's `indexItem` joined with commas under the extra "indexItem". All of that works. What gets in the way is the naming. `timeSplite` is a misspelling that describes how the value was made, not what it is. The three locals read `stringExtra_time` and so on. In the static starter, `lists` and `s` say nothing about their contents. `onClick` reuses `i` for the view id, so its loop has to fall back to `i1`.

I plan to rename for meaning. The field becomes `timeLabel`, because it is the label that prefixes each caption. The extras become plain `time`, `problem` and `rectify`. The starter's list and loop variable become `photos` and `imageInfo`. In `onClick` I compare `v.getId()` directly with `R.id.left_back`, which frees `i` for the loop. I also drop the temporary `indexItem` local and append `photoBean.indexItem` directly. The extra keys stay exactly as they are, so callers and the result reader see no change.

In the image adapter, `PictureMimeType.isHttp(path)` is called on its own line and its return value is ignored. It is almost certainly a pure check, so removing it should change nothing. Once it is gone, the `PictureMimeType` import has no other use in the file and can go as well. I still want to search the file once more for other uses of `PictureMimeType` before removing the import. The comment next to `setCurrentItem` says the first page's title and caption are both set by hand below. Only `showTextView(index)` follows it, so the comment should say the title is set above and the caption below. I still need to confirm where the "n/total" title is actually set for the first page before I word that.

The close handler and the back handler build the same result string in two places. It is tempting to pull that into a helper. I am keeping this pass to naming and dead code, though, so both loops just get the same renames and stay in step. Merging them can be a separate, deliberate change. The same kind of renaming is happening in the home and inspection screens, such as `getUserInfo` in the inspection start screen becoming `loadCurrentTask` because it fetches the task. Keeping all of this free of behaviour changes makes it easy to review.

Some edge cases must behave exactly as before. A time string with no full-width colon still keeps the whole string as the label, because `split` returns the string itself. When the time is empty, `timeLabel` keeps its "" default, just as `timeSplite` did. A photo with a null `uploadImgurlName` still leaves the time text alone. The rectify text still gets the "整改意见：" prefix.

A test or manual check should pin down a few things. The first page's caption should read label, "：", then the first photo's upload name, and it should update when the user swipes. The "indexItem" result should list each photo's original index followed by a comma, and it should be identical from the close button and from back. Photos loaded over the network should still display, which confirms the removed `isHttp` call did nothing.